Item binding classes such as RecommendFriendItemBinding compare variable ids against a bare literal 6 and notify with 6. If the generated variable id ever differs or shifts, binding silently stops working. The id should follow the project's generated binding-resource constant instead.

Right now setVariable in RecommendFriendItemBinding only accepts variableId 6 and casts it to RecommendFriendItemViewModel. Any other id returns false. The item setter also calls notifyPropertyChanged(6). The same hard-coded 6 appears in many sibling bindings: PayItemBinding, DialogButtonsBinding, ProductItemBindingImpl, ItemFriendNewBinding, BannerItemBinding2, ItemInboxVerticalViewBinding, ItemDressBinding and AttachmentItemBinding. The magic number only works as long as the generated id for the view-model variable happens to be 6. Adapters that pass the generated id will break quietly if that value ever changes.

I'll import com.lanlalin.common.BR and use BR.ViewModel in both places in each class. The accepted id and the notified id then come from one shared source and can't drift apart. Redefining a local constant per class would just copy the literal again. The comments that still say "id 6" will be stale afterwards and probably should be reworded. A test should check that setVariable returns true for BR.ViewModel and false for other ids.